Search keywords and result text mishandle the ampersand. A query such as "bar & lounge" should search for exactly that and list "Bar & Lounge Sky", and result labels should show what the service meant. Today an escaped ampersand followed by "lt;" or "gt;" is decoded twice, so a literal "&lt;" in a title shows up as "<", and "&amp;amp;" collapses to "&". Parse failures also look like success to the caller. The text should be decoded exactly once, and a failed parse or fetch should be reported as a failure.

In ResultParser the list labels and the fetched text are unescaped by three loops. The first turns "&amp;" into "&", and the next two handle "&lt;" and "&gt;". Each loop searches again from the start of the string after every replacement. So the ampersand that one step gives back can join the next characters into a new entity. "&amp;lt;" ends as "<" where it should end as "&lt;", and "&amp;amp;" goes all the way down to "&". Now that the client percent-encodes keywords, a reserved character like "&" can reach the service and come back in titles, so this path gets used for real.

I keep the same loop style and change the order. "&lt;" and "&gt;" are decoded first, and "&amp;" goes last. In that last loop the next search starts at idx + 1, just past the ampersand it has put back, so it never reads that character again. Decoding "&amp;" first is what caused the trouble, because it creates ampersands that later steps can act on. With it last, whatever it gives back is final. I don't want a general entity decoder here. These three entities are the only ones the code handles now, and I don't want to change anything beyond the order and the single pass. I add a short comment saying why "&amp;" comes last.

Failures need a fix too. The label parser catches every exception, prints it, and still returns true, so the caller cannot tell a broken response from a good one. It should return false from the catch block. In the text method the catch block leaves text in whatever state it had, and the decoding right after calls text.indexOf, which probably fails if text was never set. I set it to NetworkClient.errorMessage so the caller gets the same message the network layer already uses for errors.

Tests should cover a keyword containing "&" that comes back as a single, correctly listed result. The best case is a title like "Bar & Lounge Sky", which the service sends escaped. I'd also like to see "&amp;lt;" come out as the literal "&lt;", and a doubled "&amp;amp;" come out as "&amp;". The encoding of keywords on the client side belongs with this work, and so does the search thread no longer replacing spaces itself.